The trackers map in EventsTracker is filled by a config-loading task that runs on a background executor, while events read from it on another thread. Access is unsynchronized, so lookups can race with the bulk insert and see inconsistent state. Both sides need consistent, thread-safe access.

Right now the continuation on the config task runs on `executor` and calls `trackers.putAll(config)` whenever the result is non-null. Event handling separately calls `trackers.get(trackerId)` to decide whether to run collectors or drop the event. If `trackers` is a plain map, probably a HashMap, a `get` that runs during `putAll` can see a half-built table, miss an entry, or misbehave while the map resizes. Nothing gives the reader a memory-visibility guarantee for what the writer stored.

I'll guard both calls with `synchronized (trackers)`. Swapping the field for a ConcurrentHashMap is the obvious alternative, but that means checking its declaration and every other use of it, so I'd rather lock on the map itself and keep the fix local. Holding the lock only for the lookup, and not for the collector and callback work after it, keeps contention low. An event for an unknown tracker is still dropped with no callback. Any other access to `trackers` in the class still needs a look, to confirm it also locks on the map. A test should fire events while the config load completes and check that tracker lookups are never corrupted and that no exception is thrown.